The shared lists on Singkong that track shown popups and custom dialogs have misleading names: pendingLines holds popups, and tempNames holds dialogs. Readers of the popup and dialog builtins cannot tell what these lists hold. The names should say what they store, and behaviour should stay the same.

Today PopupComponentFunction and PopupShowFunction append each Popup to Singkong.pendingLines and return its position, size minus one, as the handle. PopupHideFunction casts the entry at that index back to a Popup. It only does so when the index is at least zero and below the list size. PopupDialog and CustomDialogCloseFunction work the same way with JDialogs in Singkong.tempNames. Neither name describes its contents, so I am renaming the fields to popups and dialogs. A wrapper type would be tidier but changes more, and a plain rename is enough.

Every reference has to move together: the two static declarations, their re-initialisation in the reset block, the four builtins and PopupDialog, plus the doc comments that name the list. Hidden or disposed entries stay in the list, so indices keep their meaning. A test should check that show then hide with the returned index still works, that -1 is a no-op, and that a dialog closes by its index.